The unused-apps screen has three faults. If the user leaves while apps are loading, the progress dialog is left behind. Permission names in the details dialog can get mangled, because "android.permission." is cut wherever it appears, not just at the start. And when an app's icon can't be loaded, tapping a row can open the wrong app, since the package list and the row list fall out of step.

While loading, the activity fills two lists. `results` backs the rows and `packagename` is indexed by row position. Right now `packagename.add` runs before the `UnusedAppsInfo` is built. If `getApplicationIcon` throws, the catch swallows it, so the package name is recorded but no row is. Every tap on a row after that entry then resolves to the wrong package. I'll move the add to after `results.add`, so both lists only grow once the whole entry has succeeded, and update the pairing comment to match. For the permission text, `replace` strips the substring anywhere in the string. `replaceFirst` with an anchored, escaped pattern removes only a leading "android.permission." and leaves custom permissions untouched.

For the dialog, I'll add an `onDestroy` that dismisses `pdia`, the same as the sibling activities get. I still need to confirm that `pdia` is always assigned before the activity can be destroyed, because ManualOptActivity guards against null. Tests should check three things: a package whose icon lookup fails leaves the two lists the same length, a non-standard permission name keeps any inner "android.permission." text, and backing out mid-load leaves no dialog showing.